The quiz test suite never checks the withdrawal-success marquee on the main quiz screen. That is the scrolling line telling players that someone from a city withdrew an amount. If the backend returns success messages, nothing confirms they reach the screen or read correctly. The test for a right answer should also check that a seeded success message appears as the expected Chinese sentence.

The right-answer test opens the quiz with openQuiz(false). It clicks the left answer and checks the reward popup and the new balance. The stub backend can probably serve success messages through a successMessages list, but this test never seeds it. So the marquee container ll_main_talk and the marquee view mv_main go unchecked. I'll seed one entry holding city 杭州, nickName 小王 and withdrawalMount 0.3 before opening the quiz. Seeding afterward could miss the fetch, which probably happens at startup. Then I'll wait for ll_main_talk to become visible, since the load is asynchronous and an immediate assertion could flake. Last, I'll assert that the first child of mv_main is a TextView reading 恭喜来自杭州的小王提现0.3元. That pins both the field mapping and the sentence template, including "0.3" staying a plain string.

I'm putting this in the existing test instead of a new one because it reuses the same opened activity. The answer flow after it stays as it is. While I'm in the file, I'll move the Intent import into sorted order and drop the unused List import.